When this report fails partway, for example because the database connection cannot be made or a query throws, the error is only printed. The PDF is still closed and opened for the user, showing little more than the footer, and the caller never learns that anything went wrong. A failed report should reach the caller as a BMException and should not be opened. Separately, the "Strana N / total" page footer is drawn at a fixed horizontal position that does not follow the page's right margin. It should line up with the right margin. The same footer fix is wanted in the sibling reports.

Report0 wraps its whole body in a catch of Exception that only calls printStackTrace. The connection setup inside it is also just logged on failure. When it fails, con stays null, the first prepareStatement throws, and that outer catch swallows the error. Control returns to the constructor, which goes on as if the report succeeded: it closes the document and opens it. The fix is to rethrow from Report0's catch as a BMException carrying the original message. The constructor already lets BMException through to the caller while it logs every other exception, so this fits the existing contract. Report0 probably has to declare BMException for this to compile, and I still need to check that.

Rethrowing jumps past the normal-path close of con in the constructor. So the constructor's BMException catch has to close the connection itself before it throws again. That close needs a null check, because the connection-failure case leaves con null, and its own try/catch, so a close error cannot hide the real one. One wrinkle remains: some exceptions, such as a NullPointerException, have a null message, so the caller may receive a BMException with no text.

For the footer, onEndPage passes the hard-coded x value 800 both to showTextAligned and to addTemplate. The template must sit exactly where the right-aligned text ends, so both calls need the same value. Using document.right() ties both to the actual right margin and works whatever the page size. I am making the same change in the other report page-event classes. A test should check that a database failure surfaces as a BMException with no PDF opened, and that the footer text and total-page template fall inside the page on every page.